The lambda dispatch classes use vague local names such as `intValue` and `values`, so a reader can't see what the forwarded arguments mean. Rename them after their role: the Compose changed-bits Int, the padding passed into a scaffold-style content lambda, and the downloaded and total byte counts. Behaviour must stay exactly the same.

In the `invoke` of `LauncherAppKt$$ExternalSyntheticLambda38`, each branch casts p1, p2 and p3 and forwards them to a static target. The Int in p3, passed right after the `Composer`, is called `intValue`. That position holds the Compose changed-bits parameter, so `changed` says what it is. The `PaddingValues` in the first branch is called `values`, and `padding` fits it better. I only rename locals. The casts, their order and the argument order to `LauncherAppKt.$r8$lambda$VZ03...` and `PerformanceScreenKt.$r8$lambda$XXVc...` stay as they are. That means a null or non-Int p3 still throws at the cast, just as it does now.

The same `intValue` naming runs through the sibling dispatch classes (Lambda4, 5, 30, 50, 52), so I rename them the same way for consistency. In Lambda50, the two Long pairs passed to the download callbacks are called `firstValue` and `secondValue`. I'll make them `done`/`total` and `bytes`/`total`, reading them as progress counts. The callee signatures should probably still be checked to confirm that reading. No test can tell a pure rename apart. At most, existing UI and download-progress tests should pass unchanged.